The shared click handler still relies on our home-grown wrappers: a custom binding base class, a custom expandable-area toggle, a reflection-based nav controller lookup with its own navigate helpers, and our own Lazy and collection utilities. The rest of the app is moving onto AndroidX data binding, AndroidX Navigation and Groupie's expandable groups, so this class no longer lines up with the types its items, bindings and fragments expose. It should work against those standard libraries while keeping every screen's behaviour the same: expand and collapse rows, area selection and navigation, and the shop-only notices.

Today ActionClickListener switches on an action and casts its source and payload to the right item, binding or fragment. The expandable rows (ResultListItem, MainLicenseToggleItem, ExpandableItem, SearchResultCarClassItem) hold a toggle.ExpandableAreaItem. The handler calls toggle() on it and then reads the public expanded field to pick the icon. The area-map actions reach into the fragments' Lazy fields (viewModel, areaViewModel, chooseShopViewModel), call getValue() and cast. They navigate through AnnotationReflection.getNavController, which returns a MessageLiveData with navigateById, or through StringUtils.navigateTo. The shop notice reads binding.root from a BaseBinding.

The row class now extends Groupie's BindableItem over ViewDataBinding and implements Groupie's ExpandableItem. Its toggleListener is a com.xwray.groupie.ExpandableGroup, and the other items will probably move the same way. Because of that, every read of toggleListener here has to change type. ExpandableGroup has no toggle() and no public expanded field. The matching calls are onToggleExpanded() and isExpanded(). The order in the handler matters: it toggles first and reads afterwards, so the icon shows the new state. I keep that order. I also keep the null handling exactly as it is. Actions that produce a null Boolean leave the icon alone, the license toggle action falls back to the collapsed drawable, and SearchResultCarClassItem skips both the data and view updates when there is no listener.

For navigation I switch to NavHostFragment.findNavController(fragment), which returns a real NavController. I don't want to keep a thin wrapper, because the other listeners are already dropping MessageLiveData and the reflection helper. The four-argument navigateById becomes NavController.navigate(int, Bundle, NavOptions, Navigator.Extras) with the same nulls. The StringUtils.navigateTo calls become plain navigate(int), and the directions objects (ViewerAction, ActionGlobalOpenShops) go straight to navigate. The action ids stay as they are, so the single-prefecture and multi-prefecture branches still go to different destinations. The isSearchOneShop branch still wins over the normal next step.

Instead of unwrapping Lazy fields from outside, I read the view models through the fragments' accessors: getViewModel() on ReturnAreaMapsFragment, and getAreaViewModel() and getChooseShopViewModel() on AreaMapsFragment. Going through the accessors drops the ChooseReturnAreaViewModel and ChooseShopViewModel casts and stops the handler depending on how the fragments hold their view models. Those accessors have to exist with these return types, so the fragment classes need a look. The ShopSearchViewModel cast on getAreaViewModel() is probably redundant, but it does no harm. kotlin.collections.CollectionsKt.first replaces our own collections helper, and it still throws on an empty list. That is fine, because it is only reached on the single-prefecture branch.

Other things move with this. The shop item's field is now businessShop, not shop. The binding is typed as ViewDataBinding and read through getRoot(). ImageViewLayoutBinding exposes imageView rather than icon. The eShare-before-SRG check order and the three title and message pairs stay unchanged. I need to confirm that MainLicenseToggleItem.onToggleListener and ExpandableItem.toggleListener are really ExpandableGroup-typed after their own changes, and that the area and prefecture values are still set on the view models before navigation starts.

A test should pin down several things. Clicking an expandable row flips the group and sets the icon that matches the state after the toggle. With no listener, the icon is untouched for the car-type actions and collapsed for the license toggle. An area with exactly one prefecture stores both the area and the prefecture, then navigates with the single-prefecture id, while any other area uses the other id. The one-shop search takes the global open-shops action. The shop notice picks the eShare text when both flags are set.